In VanDerCorputSequence, the private helper that returns the base-b digits of an integer, least significant first, has an opaque name, baseespflip. Readers cannot tell what it does without studying its body. It should get a name that says what it returns, with no change in behaviour.

The helper takes k and a base b and returns a double array with the base-b digits of k, least significant first. Its doc comment gives the digit count as floor(log_b k) + 1, so 6 in base 2 gives 3 digits. The name baseespflip is unclear and hides what the method does. The loop over i from 1 to k calls it once per index to get the digits, which it then reflects to build the sequence value. I am renaming it reversedBaseDigits, because it returns the base digits in reversed order. That matches the existing comment, so the comment can stay as it is.

The method is private static, so the only reference to update in this class is that one call in the loop. It is probably worth a quick search to make sure nothing else refers to it by name. The behaviour does not change. An existing test of the generated sequence, for example base 2, should still pass unchanged.